The rewarded-video loader for TopOn no longer fits the reorganised ad code around it. The shared ad wrapper base, the load/show listener interfaces and the load-report helper have all been moved or renamed. The interstitial path already uses them, but this loader still points at the old nested listener type, the old report class and the old wrapper methods. It should build against the current types again. Load reporting must behave exactly as before: one success report, and two failure reports split by error code. This keeps rewarded ads loading and reporting the same way as interstitials.

Today `RewardAdHolder.load` takes a `PodRatingsDiagnostics.PayPhonesComplete_2` listener. It restarts `loadStartTime`, and on success it clears the registry's loading flag through `RewardAdRegistry.updateState(placementId,false,0)` and sends a success report through `TelveNia_2`. On failure it parses the error code. If that equals `PayPhonesComplete_2.PayPhonesComplete.TalriNo()` it sends one failure report, and otherwise it sends the other. Both branches then zero `loadStartTime`. `dispatchLoaded` wraps the ad in a `TalriNo_2`, sets the ad and request id through two oddly named methods, and hands the wrapper to the listener.

What I need to fix is that the types this relies on have moved. `TalriNo_2` now extends the generic `AdBean` base, which exposes `setAd` and `show`. The listener interfaces now live as top-level types in the `com.telsavio.telsavio.listener` package. The interstitial request already takes `com.telsavio.telsavio.listener.PayPhonesComplete_2` and calls `setAd` and `setRequestId`. The load reports are now reached through `AwayIndexedSatisfiable_2` in the report package. So the fix here is mechanical.

I'll change the parameter type in `load` and `dispatchLoaded` to the listener-package interface, written fully qualified. A plain import would collide with `PayPhonesComplete_2` from the report package, which this file still imports for the error-code constant.

I'll also swap the report import to `AwayIndexedSatisfiable_2` and map the three calls. Success goes to `AuditDemandTerminate`. The `TalriNo()` branch goes to `GramsUpscaleJapanese`, and the other failure goes to `CyclePartialPotential`. The argument lists stay exactly as they are. Before relying on that mapping I should check that these methods really carry the same meaning and parameter order as the ones they replace, because a mix-up would silently misfile failures. In `dispatchLoaded` I'll call `setAd` and `setRequestId` on the wrapper.

I'll keep the argument order to `setAd` unchanged: placement id, unit id, then sort index. However, `setAd` names its parameters `adUnitId` and `adPlacementId`, and the interstitial path passes different values. That is worth a separate look, but it is not something to fold into this rename.

Other edge cases stay as they are. A null ad still returns before any wrapper is built. A null listener still gets nothing. The local request id, not the `requestId` field, is what goes into the wrapper and the reports. Anything else that still calls the old names on the reward wrapper, or still passes the nested listener type into this class, will need updating too.

A test should pin down four things. A successful load clears the registry flag, sends exactly one success report with the same arguments, and zeroes the start time. A failure whose parsed code matches `TalriNo()` goes to one report, and any other code goes to the other. The listener receives a wrapper whose request id and ad are set. A null ad produces no callback.